Some code in the SDK refers to the public key use case, repository and network data source by short names (`a` as a property or a function) that those classes do not have, so the build fails there. Those names should resolve to the existing members, and the classes' readable API should stay as it is.

This file already maps short names onto readable members through internal extension properties, such as `d0`, `e0` and `X` on `BankAppsFragment`. The failing callers use the same style. They expect `PublicKeyUseCase.a` to give `publicKeyRepository`, `PublicKeyRepository.a` to give `networkPublicKeyDataSource`, and `NetworkPublicKeyDataSource.a()` to call `fetchPublicKey()`. I add two more extension properties and one extension function next to the existing ones. I prefer this to renaming members or adding aliases inside the classes, because it keeps the odd names in one place and leaves the readable API alone.

An extension can only reach members that are visible to it. `networkPublicKeyDataSource` is private in `PublicKeyRepository`, so I drop the `private` modifier. `PublicKeyUseCase.publicKeyRepository` and `fetchPublicKey` still need a look to confirm they are visible too. If any of these classes already has a member named `a`, that member wins over the extension and callers would silently get it instead, so I check for that. A test should pin down that each property returns the same instance as the member it maps to, and that `a()` gives the same result as `fetchPublicKey()`.